The HTTP client today ignores most of its configuration. Whatever is set for auth, retry, redirects, caching or cookies, a request goes straight through a plain client, and the cookie store passed at creation is dropped. Response binding is also narrow. A caller cannot ask for a status-code record such as `http:Ok` or one for a 404, because any status of 400 or above becomes an error first. A stream target for server-sent events is not supported either. The configured features should take effect, and typed responses should bind to status-code records and to event streams.

Today `initialize` ignores its `cookieStore` argument and returns `createDefaultClient`. That in turn returns `http_client.createClient` for the URL and configuration, so nothing wraps the base client. `checkForRetry` builds the chain from the configuration and cookie store, and `initialize` never reaches it. That is the main cause. I will have `initialize` call `checkForRetry` with the URL, the configuration as a `MapValueImpl`, and the cookie store. The redirect, cache, retry and cookie layers then come from the code that already knows how to build them, and I don't rebuild them here.

The chain still needs a base client at its end, and probably gets it from `createDefaultClient`. So that is where auth belongs. When `field(configuration, "auth")` is non-null, I return `http_secure_client.createHttpSecureClient`; otherwise I return the plain client. I still need to confirm that `checkForRetry` and the layers under it really end at `createDefaultClient`. If they don't, auth would be skipped.

For binding, `bind` returns the response itself when the target is a response type. Otherwise any status of 400 or above becomes an error before the target is looked at. A status-code record target has to be checked ahead of that error path. My test for such a record is a record type whose `status` field is typed as an object, such as `Ok`. I check the target, or each member when it is a union. For each match I create the status object by its type name through the `client` helper, and compare its `code` with the response's status code. On a match I read the payload. A `BError` from reading it is returned as is. Otherwise I build the record with `http_response.externBuildStatusCodeResponse`, passing the member's typedesc, the status object, the headers, the body and the content type. No match gives null, and binding carries on as before. For this to work, `client` has to return `BObject` rather than `Object`, so I can read `code` from it.

Stream targets go after the status check. An error status then still produces an error, not a stream. A referred type that is a `BStreamType` is answered with the response's `getSseEventStream`. Edge cases: a union holding several status records picks the first one whose code matches. A status record target whose code does not match falls through to the old error-or-payload path. The status objects are created fresh on each check; that is fine for now.

Tests should cover several cases. With `followRedirects` enabled and `maxCount` 2, a 302 is followed to the final body; with `maxCount` 0 the 302 itself comes back. A cached fresh response must not hit the server twice. Auth configuration should put credentials on the request, and the cookie store should send back cookies the server set. A target of a status-code record should bind a matching 2xx or 4xx with its body and headers. A stream target should yield server-sent events.